The explore-menu, location-category and topic feeds in the feed repository are built with before/limit paging. The query classes they are wired to have different selections and variables, so these screens do not receive the feed shape the repository expects. The topic one is a popular-topics feed. These three feeds should request and parse the before/limit-paged form. An unknown menu id, slug or topic should yield an empty result, not a failure.

FeedRepositoryImpl imports ExploreMenuQuery, LocationCategoryQuery and TopicFeedQuery from app.graphql2. The calls in getExploreFeeds, getFeedTopics and the nearby-category function pass before and limit, along with the photo sizes and asUser/asPage. The app.graphql2 holders of those names carry other selections, and the TopicFeedQuery there is the popular-topics feed. The app.graphql3 classes match what the repository builds: id or slug, before, limit, asUser, asPage and the eight size variables, with a FeedItemFeed under the root object. So I switch only those three imports. Their call sites keep working with the same argument names. The other app.graphql2 imports, such as FeedLocationQuery, FeedQuery, LocationFeedQuery and UserFeedQuery, stay as they are.

The app.graphql3 LocationCategoryQuery types its center as LocationInput2 and writes it through LocationInputAdapter. The locInput built from latLng therefore has to become LocationInput2, and its app.schema import still needs a look. Radius stays the fixed 20.0. Both the explore and category queries write limit only when it is present, and they leave before and the other optionals to writeFeedVariables. Their Data roots are nullable for an unknown id or slug, so the mapping code must handle a null exploreMenu, location or topic. A test should check the serialized variables for each query, including that limit is omitted when absent. It should also check that a null root maps to an empty result and not an error.